When the current page can't be saved, stepping back to the previous page still goes ahead, and the unsaved stroke is lost with no message. A page that fails to save should stay open with its drawing intact, and the user should see an error.

UndoTask's undo() calls activity.saveNoteForReplacement() and ignores what it returns. It then posts UndoStepRunnable through uiHandler, so the page switch happens even when the save failed, and the user loses the stroke on the page being left. NewPageTask and MovePageRunnable have the same gap. The fix here is to check the returned boolean and return false before capturing isUndoable or posting the step. The result then flows into onPostExecute, which I extend to call activity.showGeneralError() when it is false. I prefer this to throwing from the save, because the caller already returns a Boolean result and the error dialog belongs on the UI thread.

On failure the page stays the same, so the buttons have to be re-enabled properly. previousPageButton gets enabled when currentPage > 0, and nextPageButton is re-enabled as before. The test should turn a page file into a directory and draw a stroke. Then Previous, Next and a thumbnail tap should each show one error while the label stays on the same page and the stroke stays on the canvas. Once the page can be written again, Previous should save it.